The settings screen test turns sound off, and that setting and a pending-ad state live in process-wide static fields. They stay changed after the test finishes, so later tests in the same run, like the balloon-pop sound test, may start silent or behave differently. Each test should begin from defaults.

The settings test flips the music and sound switches off. The switch writes straight into the static GameSettings.soundOn. AppState.pendingAd is probably touched along the way too. Both are statics, so they outlive the Robolectric application built for this test. Another test class later in the same JVM, for example the balloon test that expects a MediaPlayer to be playing after a pop, then inherits sound off. Whether it passes depends on test order.

The simplest fix is an @After method in this test class that puts soundOn back to true and pendingAd back to false. I could reset these in the shared WithoutAppServer base, but only this class changes them as far as I know, so keeping the cleanup here keeps it next to its cause. It runs even when an assertion fails. Another class could also set these statics, which still needs a look. A check is that the balloon-pop test passes when run after this one.